After pausing and resuming the poll/game screen, the video helper's global layout callback keeps firing. Each resume registers another observer, and pausing never unregisters any of them. Callbacks pile up and keep running while the screen is paused, and they probably leak the helper. Pausing should detach exactly what resuming attached, so only one layout observer is active while resumed and none while paused.

On resume, the helper adds a brand-new `GlobalLayoutObserver(globalLayoutAction)` to the RecyclerView's `viewTreeObserver`. In `onPause`, it tries to remove a different new object, a `GlobalLayoutInvoker(globalLayoutAction)`. `removeOnGlobalLayoutListener` matches listeners with `equals`, and the object passed here is a fresh instance, of a different class at that. So it never matches what was added, and the removal does nothing. Every resume adds one more listener, and each one calls `callback.invoke(this)` on every layout pass.

The fix is to build the listener once, as a field, and pass that same instance to both add and remove. I could instead give the observer class value-based `equals`, but depending on how the view tree observer compares listeners is fragile, and holding a single instance is simpler. The scroll listener already works this way. On resume, I also need to check that a repeated resume without a pause doesn't add the layout listener twice; removing it before adding, as the scroll listener does, would guard that. A test should run resume, pause, resume, force a layout, and check that the callback runs once per layout and not at all while paused.